The installer thread fails badly when a file cannot be fetched from the FTP repository. When the server refuses a transfer, the download loop ends up reading from a stream that was never opened, and it dies with an unhelpful NullPointerException. The server's own explanation is lost. The status label is also wrong during installation: the "Aplicando actualizacion" and "Desempaquetando versión" messages show raw object text instead of plain version numbers like "3.1.2". Failed downloads should give a clear error that names the remote path and the server's reply, and the progress messages should show readable version names.

In the file-download routine, I call `client.retrieveFileStream(directorioPadre + "/" + aFile.getName())` and go straight to `fis.read`. The FTP client returns null when it cannot open the data connection or the server rejects the transfer. The current code never checks for that, so the loop hits a NullPointerException with no context. I want to check `fis` right after the call and throw an `IOException` that holds the remote path and `client.getReplyString()`. That way the failure shows why the server said no. I use `IOException` and not a custom type because that is the kind of failure it is, and the code around it probably already deals with I/O errors from the stream and the `FileOutputStream`. How the caller reports it still needs a look. I also check before opening `fos`, so a failed fetch does not leave an empty local file behind. The update thread has the same download code, and it needs the same guard.

The labels are a separate bug in `run`. In the "Aplicando actualizacion" message I join `versionInstalacion` directly, and in both "Desempaquetando versión" messages I join `version`. Both are probably `FTPFile` objects, since `version` is one and the other messages call `versionInstalacion.getName()`. String concatenation then uses `toString()`, which is not the bare name. The fix is to call `getName()` on both, which matches the other label code.

To test this, I would mock an FTP client whose `retrieveFileStream` returns null. The download should throw an `IOException` whose message contains the path and the reply string, and no local file should be created. For the labels, a package named "0" and a numbered package should give "Desempaquetando versión: X.0" and "Aplicando actualizacion: X.N", with plain names only.